The adapters that extend H_2 override its bind and create hooks through the unclear names g and h. The create hook also takes a RecyclerView instead of a ViewGroup. Anyone reading or adding an adapter has to work out what these hooks do. The adapters should use the standard RecyclerView adapter names and parent type so their intent is obvious.

ActivityLogAdapter, like its sibling adapters, overrides g(holder, position) to bind a row and h(recyclerView, viewType) to inflate a row and build its holder. The names are unclear, and the RecyclerView parameter is narrower than the ViewGroup parent RecyclerView normally passes. Renaming only this file would not compile, because the @Override annotations must match H_2. So H_2 probably needs to declare onBindViewHolder and onCreateViewHolder(ViewGroup, int), and every subclass has to move in the same change: CouponAdapter, the withdraw adapters, AccountStatementAdapter2, CasinoResultsAdapter, MultiTypeAdapter and any others. I still need to check H_2 and its callers.

In this file the method bodies stay as they are. The parameter is still called recyclerView and is still passed to AppHelpers.inflate as the context source and as the parent, so AppHelpers.inflate presumably already accepts a ViewGroup. That needs a look. Because the parent type changes, android.view.ViewGroup has to be imported. A test should confirm that rows still inflate and bind, including when filtering is on.